When the same account signs in on a second phone, the first phone's session should end cleanly. Right now that path is untested, and I'm not confident it works. What should happen: the user brings the app back to the front, the home tab asks for the profile, and the server rejects the old token with code 400135. The user should then see a logout notice with the safety title, the "signed in elsewhere" message and an OK button. Tapping OK should open the login screen as the only screen and clear the stored token and the WeChat-bound flag, so no stale session survives.

The forced-logout flow starts when the profile request made by the home tab comes back with 400135. The handler then builds a reminder dialog on the thread that runs the network callback and starts a looper there. So the dialog does not live on the main thread. Any code that runs when OK is tapped runs on that background looper too. That means starting the login screen, finishing the open activities and clearing the stored user data all happen off the main thread. I suspect the tap path mishandles at least one of these. It may leave activities behind, skip clearing the WeChat-bound flag, or not dismiss the dialog. I need to check the tap handler and the cleanup it calls before changing anything.

I am not moving the dialog onto the main thread. The existing code clearly chooses to loop on the callback thread, and moving it would reach into the shared network layer. Instead I'll make sure the tap does the complete job from wherever the dialog lives. Anything that must touch activities should be handed to the main thread if the current code does it directly. Whatever else needs adjusting sits outside MainScreenJobsTest, and I'll fix it there.

The test has to reproduce the real sequence rather than call the logout utility directly. It logs in and sets BIND_WX to true, then opens the main screens and saves this phone's token. Next it logs the same phone number in again to simulate the other device, and writes the saved token back so this phone is holding an invalidated one. Cycling the top activity through pause, stop, restart and resume simulates coming back to the front, which triggers the profile request. The test then waits until the latest dialog is an AlertDialog whose decor view has a handler. It takes that handler's looper and asserts with assertNotSame that it is not the main looper. That pins down the threading the rest of the test depends on. It idles that looper so the dialog lays out, and checks that the visible texts are exactly login_safe_tips, login_out_tips and common_ok, in that order.

The tap is posted to the dialog's own looper through a Handler on dialog_reminder_sure, because calling performClick from the test thread would not match real behaviour. The test waits until LoginActivity is on top and only then quits the looper with quitSafely. Quitting earlier could drop the work the click queued. Quitting later would leave a stray thread running into the next test.

After that, the assertions pin down the outcome. The dialog is no longer showing, and the stack holds exactly one screen, the login screen. USER_TOKEN reads as an empty string, not null, which matches how the logout clears it, and BIND_WX is false. I am importing AlertDialog, Handler, LoginActivity and assertNotSame to support this test.